When a browser window is hidden and shown again, it must keep the page the user last navigated to; it must not snap back to its starting page. Nothing in the tests protects this today. Separately, the download-permission test should check only that no download is queued, not the exact wording of a toast.

The existing link-handling test in WebViewFragmentTest covers three cases. A tel link dials. Another scheme opens an app. A web link loads in the WebView and shows up in urlInput. It never checks what happens when the fragment is hidden and shown again, and that is where a regression could plausibly creep in, for example a visibility callback that reloads the initial URL. I'll extend that test instead of writing a new one, since it already leaves the WebView on "https://next.test/". I'll hide and then show the fragment through parentFragmentManager with commitNow, so both transitions run synchronously. Then I'll assert that the shadow's lastLoadedUrl is still that address. Any reload triggered by showing would replace lastLoadedUrl, so a single assertion is enough, and I'll rename the test to match.

In the download test, the check that matters is that WebStateHolder.downloads stays null. The exact toast text is fragile, probably because it depends on how the permission prompt is surfaced. I'll drop the ShadowToast assertion and keep the downloads check.